Booking a seat on a bus whose fare has a decimal part, such as "1500.50", breaks today. The seating screen cannot work out the bill, and the payment buttons on the next screen fail in the same way. A second problem: when a departure's seating plan fails to load or parse, the user sees no message. The booking also keeps the previous departure's grid and picked seats, so the user can carry on with seats from a different bus. Decimal fares should be billed correctly. A failed plan should show an error and leave no seats selected, so continuing is refused.

In the seat-selection callback, the total is computed with `Integer.parseInt(price) * selSeatCount`, and the existing comment warns that price must be a whole-number string. A fare like "1500.50" makes parseInt throw. The surrounding catch only prints the stack trace, and `setIsSeatingPlanDownloaded(true)` sits outside the try. So the failure stays silent and the plan is still marked as downloaded. I'll switch to `Double.parseDouble` and make total a double. handling and total_price are already doubles, so the arithmetic downstream is unchanged. The payment handlers in the info fragment parse `FragmentBusDetail3Seating.price` with `Integer.parseInt` too, so they need the same switch, or the decimal fare just fails one screen later.

The second problem is stale state. Before fetching a new plan, the code detaches the old grid's view, but the grid object and the selected-seat count stay on the booking. If the new fetch or parse fails, onCreateView reuses whatever grid is stored, and the old count still reads as a valid selection. I could try to restore the old state on failure. Clearing it up front is simpler: set the seat grid to null and the selected seats to 0 right after detaching. Then a failed plan leaves nothing behind, and the continue check probably sees zero seats. That works even though the downloaded flag is still set on failure. I'll also show a popup with `error_json_parsing` in the catch so the user learns something went wrong. I still need to check that every later reader of getSeatGrid tolerates null.

A test should set a fare of "1500.50", pick a seat, and check that the bill shows "1500.5". Then it should go back, pick a seat on the new grid, go back again, and stop the server before selecting another departure. After that it should wait for the error dialog, press continue, and assert the "No Seat Selected" toast with the pager still on the seating page.